In a feed of several shoppable videos, the product cards of each page should show that page's own video's products. Today every shopping sheet, its pages and the product cards share one state for the whole SDK. Pages the pager has loaded side by side can therefore show another video's products. Each player page (video, live, replay and livestream trailer) should keep its own shopping state.

At present `shoppingFeatureModule` provides a single `SharedViewModel` that the shopping sheet, its pages and the product cards all share. The trailer scope built by `livestreamTrailerScope` installs only `vastCommanderModule` and its own module, so shopping lookups probably fall through to that global instance. With several pages alive at once, they all read one shopping state. The fix is to give each page scope its own `SharedViewModel` and `BottomSheetViewModel`, built over the single `ShoppingImpl`, which stays global. The host app's `Shopping` and the views must remain the same object, so only the per-page state is split.

The new `shoppingPageModule` is a getter that returns a fresh module on each access. A single module value would probably hand the same singletons to every scope that installs it. I install it in the trailer scope here and likewise in the video, live and replay scopes. A sheet bound under no player page still takes the global `SharedViewModel`. I also update the scope's doc comment to mention shopping. A test should open a feed of three videos, wait until the pager has loaded their pages, and check that each page's product cards list exactly its own "Jacket ID" and "Scarf ID".